The profile screen shows only one hardcoded ad category: the first active one alphabetically. Every active category should be listed in title order, with overall ad rows placed between categories at the configured ads frequency, so that all active sections actually appear.

Right now the loop over hardcodedCategoryAds.categories filters for active ones, sorts them by title, and then calls take(1). Only index 0 ever reaches the body. So active titles "B" and "A" produce just "A". A second effect follows: the overall ad row guard needs index > 0, so that branch is dead code. The fix is to drop take(1) and keep the filter and sort as they are. Capping the count some other way would still hide real categories, and nothing shown explains why there should be a cap. I also need to update the comments, which currently describe the single-item behaviour and say the ad branch never runs.

With the cap gone, the guard matters. No ad row goes before index 0. adsPerSection > 0 prevents a modulo by zero. With a frequency of 3, ads land before indexes 3, 6 and so on. Tests should cover: every active category is present in title order, inactive ones are left out, ad rows sit exactly at the multiples of the frequency, and a zero frequency produces no ad rows and no crash.